The loading helper's dismiss method is called `hintLoad`, which reads like a typo for "hide". That makes the API confusing next to `showLoad`. Rename it to `hideLoad` so the pair reads naturally, and update every caller and the doc comments to match.

`LoadingObj` keeps only the latest `LoadingPopupView`. `showLoad` creates the popup and `hintLoad` calls `dismiss()` on whatever reference is held, doing nothing if none exists. The name "hint" is almost certainly meant as "hide", and the class comments repeat it. I'll rename the method to `hideLoad` rather than add an alias. A deprecated `hintLoad` forwarding wrapper would keep the confusing name around, and this is a plain rename with no behaviour change.

Every call site has to change with it. These include `CountViewModel`'s success and error branches, and both `requestApi` overloads on both paths. Other callers probably exist elsewhere, so I'll search the whole project for `hintLoad` and compile to catch stragglers. While touching that file, I'll also inline the temporary in `getDeclaredField`. There's nothing new to test beyond the build; existing behaviour, such as dismissal after success and failure, should be unchanged.